In NonTraditionalNetworksRequest, a single network that can't take part currently ends the whole fetch. That happens on an unsupported ad type, a reached impression cap, or an adapter that fails to start, and every network after it is skipped. Only that network should be skipped, and the rest should still be tried, so fill opportunities aren't lost.

The request loops over networks. In three places a `return` exits early: after reporting `FetchStatus.UNSUPPORTED_AD_TYPE`, after logging that the ad fetch is not allowed for the network (impression cap reached), and after logging "Rejected, adapter failed to start". Each of these is about one network, but `return` leaves the enclosing function, so no later network in the loop is considered. Switching each to `continue` makes the loop move on to the next network instead. That matches what the log messages already say: the rejection is per network.

I need to confirm these `return`s sit directly inside a plain `for` loop and not inside a `forEach` lambda. In a lambda, `continue` would not compile, and a bare `return` inside an inline `forEach` would still leave the enclosing function. Also, nothing follows the loop in the enclosing function, so skipping the last network only ends the loop. A test should use several networks where the first hits each of the three skip conditions, and check that the later networks are still fetched.